The rebind-phone test currently checks only that a malformed new number is rejected with a toast. It says nothing about trying to rebind to a number that already belongs to another account. We want coverage showing that the SDK refuses that case too, tells the user the number is taken, and leaves the current account's phone unchanged. Without it, a regression could silently move a phone between accounts.

Today the test logs in by SMS as 13812345678 and unbinds the old phone. It then types a bad number into et_code and confirms that the format toast appears and that /mobile/checkBind is never called. That covers client-side validation only. The server-side refusal, where the number is well-formed but already tied to another passport, goes untested. I'm extending this test rather than writing a separate one, because the setup up to the unbind step is identical. I'm also renaming it so the name says it covers both refusals.

To get a second account owning a number, I first log in by SMS as 13900004444 and log out, then log in as the real user. The malformed input becomes 23900004444, so it lines up with the taken number. Next I enter the valid 13900004444, wait for checkBind to be hit once, and confirm the dialog. I wait until /vcode/send reaches 4 and tv_tip is on screen; the count of 4 probably comes from the earlier logins plus unbind, which still needs a check against the harness. Then I type the code from server.lastCode. The test should pin three things: the bind:310501 event, the toast "该手机号已绑定其他通行证", and that the server user for the current unionId still has mobile 13812345678. That last check needs the FYPLoginUserInfo import.